In the red envelope send dialog, typing a very long number into the bubble count or gold amount field crashes the app, because the value no longer fits in an Int. Oversized input should be handled gracefully instead of crashing, so users never lose the dialog.

The text watchers for mBubbleNumberEt and mBubbleAmountEt parse the untrimmed text with toInt() whenever the trimmed text isn't empty. An all-digit string longer than Int can hold makes toInt() throw NumberFormatException, and nothing catches it, so the app goes down. The simplest fix is to switch to toIntOrNull() and supply a fallback. If the sequence is all digits, the only way parsing fails is overflow, so I clamp to Int.MAX_VALUE. That keeps the "too large" meaning, and later limit checks can probably still reject it. Anything else gets 0, matching the empty-text branch.

I prefer this to a try/catch because it stays inline and keeps overflow apart from junk input. I'll check that the all-digits test runs on the raw sequence, not the trimmed string. Surrounding spaces would fail it and fall back to 0. Tests should cover a normal value, an overflowing digit string giving Int.MAX_VALUE, and non-digit text giving 0.